The mine-screen tests only pass in a fixed order: the logged-out case has to run first, every test re-initialises ARouter itself, and a teardown destroys all screens so a late answer from an earlier test cannot land in the next one. Each test should start from a clean, signed-out state and pass in any order, without per-test workarounds.

Right now MineFragmentTest pins NAME_ASCENDING order, tears down every activity on host.stack in an @After, and in setUp destroys and re-inits ARouter against Host.app(). The comment blames "a late answer of an earlier one", but I think the leak is SPManager: it keeps the first test's preferences in a static, so a later test starts signed in. That is why order mattered. Clearing SPManager in Host.freshBackend() fixes it once for every test class, so a new test starts signed out. CartOrderTest saves its real-name values after freshBackend, so that still works. Having Backend record failing answers with their code and message makes any remaining leak easy to spot.

With that in place, I drop the method ordering, the teardown and the ARouter block here and in CartOrderTest. I still need to check that ARouter re-init is no longer needed per class. The duplicated row helpers go to Host.row, measured at up to 8000 px. A test should run the logged-out case after a logged-in one and still see the signed-out screen.